Message classes build themselves by passing bare numeric type codes, such as 21084, to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype and impossible to search by name. Each message should refer to its type code by a meaningful, centrally defined name.

Right now MU_UAS_UpdateMediaDeviceMediaUserAckConfirmMsg calls super(21084, ...) in both constructors. One constructor draws a new id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. The same pattern runs through the other message classes: 25001, 24001, 21099, 18010 and so on. Nothing ties a number to its message except the class it sits in, so a duplicate or wrong code would go unnoticed. I want every code to come from a named constant on AnyShareLiveMessageType, named after the class itself. Then the dispatch side can probably use the same names too.

The values must not change. Each constant has to equal the literal it replaces, or the wire format breaks. A test should assert that AnyShareLiveMessageType.MU_UAS_UpdateMediaDeviceMediaUserAckConfirmMsg is 21084, and that both constructors report that type and keep or draw the msgId as before. mediaUserId handling stays exactly the same. Any receiver-side switch on raw numbers still needs a look.